In the launcher activity's onCreate, the orientation check compares the SDK level against a bare number 26. This is hard to read and easy to get wrong. The check should state the Android release it means by name, with no change in behaviour. Stray blank lines at the top of the class should also go.

Right now onCreate calls super.onCreate, then sets the requested orientation. If Build.VERSION.SDK_INT is greater than 26, it uses SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it uses SCREEN_ORIENTATION_UNSPECIFIED. The comment says the same: API 27 and newer get user portrait, API 26 and older stay unspecified. The literal 26 is the only thing tying the code to Android O, and a reader has to know that mapping to check the comment. I'll compare against Build.VERSION_CODES.O, which is 26, so the boundary stays exactly where it is. I keep the strict greater-than: API 26 still falls into the unspecified branch.

I won't switch to >= or to VERSION_CODES.O_MR1. That would move the boundary or only look like it matches, and either way it risks changing behaviour on API 26 devices. The blank lines above the Javadoc are just tidying. A test should pin down that API 26 gets UNSPECIFIED and API 27 gets USER_PORTRAIT.